The daily savings video control sizes its box, progress ring, stroke, ring gap and play icon using the `.scaledDp` extension-property form on integer literals, such as `56.scaledDp` and `(-2).scaledDp`. Other composables in the project call `scaledDp` as a function. This file should use that function-call form too, keeping every dimension value, including the negative gap, exactly as it is.

`DailySavingsVideoContent` builds a clickable Box sized 56, a `CircularProgressIndicator` sized 36 with stroke width 5 and a gap size of -2, and a centred icon button sized 20. Each of these goes through the `.scaledDp` extension property on an Int. Other composables, such as `UpsellAmountCard`, are moving to the function-call form `scaledDp(100)`, so this file is the odd one out. It needs to use the same form so it resolves against the same `scaledDp` symbol.

This is a mechanical rewrite. `56.scaledDp` becomes `scaledDp(56)`, and the same goes for 36, 5 and 20. The awkward one is `(-2).scaledDp`. It needed parentheses so the minus applied to the literal and not to the result. As `scaledDp(-2)` the argument is simply negative, which looks equivalent, but I'd still check how the function scales negatives for `gapSize`. The `remember` keys, handlers and colours stay untouched. The import of `scaledDp` in this file probably needs a look too. A screenshot or layout test should pin the three sizes, the stroke width and the negative gap so rendering is visibly unchanged.